Rotating the device while the settings screen is open goes wrong. If the user has changed a setting that needs the app to restart, such as the country, the rotation closes settings and restarts the app right away, and the change is then lost. Rotation should only rebuild the screen. It should stay open, and the restart should happen once the user actually leaves.

At present SettingsActivity calls finishAndRestartIfNeeded from onDestroy every time it is destroyed. That method acts on the restartOnFinish flag, which RestartOnChangeListener sets. A configuration change such as rotation also destroys the activity, so after a country change the rotation triggers the restart and the settings screen disappears. Also, the rebuilt instance starts with restartOnFinish false, so nothing would remember that a restart is still owed. I plan to skip finishAndRestartIfNeeded in onDestroy when isChangingConfigurations() is true. To carry the pending restart across the rebuild, I will save the flag in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state. Skipping the call alone would leave the recreated screen unaware that a restart is needed.

In the test, I extend the existing SettingsTest flow. I keep the ActivityController so that after the country change I can call recreate(). I then assert that nothing was started and that the new instance is not finishing. The existing back-press check then confirms that MainActivity is still restarted, which proves the flag survived.